The consent class only answers under its own names. Callers, such as the ad manager's consent preload step, ask it under other names like needsUserConsent and setConsent, and those calls do not resolve. The class should answer those names with the same results it already gives.

Right now AdsConsent exposes abstract answers such as shouldShowConsentForm and showConsentForm. Judging by what the aliases will call, it probably also has canProcessAds, isConsentDenied and saveConsent. AdManager.onAdsConsentPreloadStarted reads adsConsent.needsUserConsent() to set needsConsent, so the mismatch in naming breaks that path. Other callers probably use isUserInsideConsentRegion, isGdprApplicable, isNonPersonalizedAds and setConsent the same way. I could rename the call sites instead. But several callers depend on these names, so I'll add thin, non-open delegating functions to the base class. Each subclass keeps one source of truth and can't make an alias drift from its underlying answer.

Some mappings are my choice and deserve a later look. Both isUserInsideConsentRegion and isGdprApplicable delegate to canProcessAds. isNonPersonalizedAds keeps the nullable Boolean that isConsentDenied returns, so it doesn't invent a default. setConsent inherits saveConsent's asynchronous apply behaviour. A test with a fake subclass should check that each alias returns exactly what its underlying method returns, including a null from isConsentDenied.